The auto-update icon on the main screen does nothing when tapped. When auto-update is off, tapping it should bring up the dialog that asks whether to switch updates on. When auto-update is on, tapping it should switch updates off, just as the settings switch does. Users should be able to control daily dam updates straight from the main screen.

Right now MainViewModel.toggleAutoUpdate is an empty suspend function, so the icon has no effect. I want it to read the current settings first. If autoUpdateEnabled is false, it only sets showInitialAutoUpdateDialog in the UI state and returns. Confirming that dialog already goes through confirmPermissionDialog, which schedules DamAutoUpdateWork and logs "Auto update enabled (initial dialog).", so the enable path reuses that flow and doesn't duplicate it. If updates are on, it does what the settings switch does: it stores the flag off through the settings data store, calls damWorkManagerGateway.cancelAutoUpdate, and logs "Auto update disabled.". The settings update lambda has an unclear form, so I still need to check that it clears the same flag the switch clears. The view model should probably also start collecting auto-update work in init, alongside the manual and boot collectors.

I'll extend the existing scheduling test. The first toggle should show the dialog. Confirming should schedule the daily work. A second toggle should leave the unique work CANCELLED and the stored autoUpdate false.